The splash screen code carries Kotlin noise that the compiler and linter flag. It has redundant casts on view lookups, a fully qualified dialog type where a plain name would do, and a mutable variable that is never reassigned. The cleanup should leave the splash screen behaving exactly as it does now and make the file easier to read.

Right now `rel_main` and `lin_setting` are fetched with `findViewById<View>(...)` and then cast to `RelativeLayout` and `LinearLayout`. Since the fields are already typed, Kotlin can infer the generic argument, so the explicit `View` plus cast is redundant. The no-internet dialog is declared as `android.app.AlertDialog`, and `goHome()` builds its `Intent` with `var` even though it is only mutated through `flags`, never reassigned. I'll drop the casts so type inference does the work, change `var` to `val`, and shorten the dialog type to `AlertDialog`.

The shortened name is the risky part. It only stays correct if `AlertDialog` resolves to the same class `builder` produces, so I need to check the imports. If the androidx `AlertDialog` is imported, or gets imported elsewhere in the cleanup, `builder` has to be the matching Builder or this won't compile. Nothing else should change: the consent-then-version-then-network order, `finish()` on decline, and the `FLAG_ACTIVITY_CLEAR_TASK` handling all stay as they are. No new test is needed beyond confirming the build succeeds and the splash flow still launches `MainActivity`.